The loader's data-access code opens a JDBC statement for almost every query and insert and never closes it. Over a run with many entries and addenda, open statements pile up on the one shared connection, and the database and process keep those resources until the connection goes away. Every statement should be released as soon as its work is done, including when it fails. We also want tests that prove it, by checking that the database's count of open statements for the connection, and the process's count of open files and sockets, stay flat after the loader runs.

Across the DAOs the pattern is to create a Statement or PreparedStatement, read or update through it, and let it fall out of scope. Some methods declare the statement as null, assign it inside a try, and never close it. Others create it bare at the top of the method. Since the whole run shares one connection, each call leaves another open statement on the server. The test helpers in this support class do the same thing: config, card and value all prepare a statement and drop it.

I'll wrap each statement in try-with-resources, both in the DAOs and in these helpers. That closes it on normal return and on SQLException. Because closing a statement also closes its ResultSet, the existing code that reads rs inside the block stays correct. I could add finally blocks with null checks, and the null-initialised variables seem to invite that, but try-with-resources is shorter and can't miss a path. I have to watch scope. In the header and batch-entry DAOs the serial or trace value is assigned inside the block and used after it, so those locals need to be declared outside. Where getNextAddendaNo runs in the middle of building the addenda insert, it opens and closes its own statement on the same connection while the insert statement is still open. That's fine, but it means two statements are briefly open at once.

The helpers must be fixed first or they would distort the measurement. value is what I'll use to ask the database for its count, so if it leaked, every check would add one. The new openStatements helper runs a count over mon$statements for current_connection through value. That count probably includes the counting query's own statement while it executes, so tests should compare counts before and after a run rather than expect zero. openFiles counts the entries under /proc/self/fd. That only works on Linux and needs Files, Path and IOException imported, and Path.of needs Java 11, so I'll check the imports and the language level. The stream from Files.list holds a directory handle, so it goes in its own try block, which keeps it out of the next reading.

A test should take both counts, run the loader over a NACHA file with several entries and addenda, and assert that neither count has grown. It should also cover a failing insert, so the close on the exception path is exercised. Other DAOs not in this group probably still need a look for the same pattern.